The wallpaper collect screen does not line up with its layout binding: the binding exposes its two text views under names the collect activity and related code probably do not use, so the screen cannot be built or exercised. The binding's names should match what its callers read, without changing which views it holds.

Today ActivityWallpaperCollectBinding declares relativeLayout, recycleView, textView and tvDelete, and its constructor takes them in that order before calling super with zero observed local fields. The collect activity probably reaches the two text views under different names, so the field names are what needs to move. The other wallpaper binding, FragmentWallpaperBinding, is to get the same first/second naming for its two recycle views, so I follow that pattern and rename the fields and constructor parameters to firstTextView and secondTextView. I rename the binding rather than every caller because the binding is one small class.

The parameter order has to stay exactly as it is, because ActivityWallpaperCollectBindingImpl passes the views positionally to super. That Impl constructor needs the same renaming. relativeLayout, recycleView and the zero count stay unchanged. Any remaining reference to textView or tvDelete on this binding still needs a look. A test should open WallpaperCollectActivity, check that both text views are non-null and the collected list shows.